The lambda dispatcher validates its non-null lambda parameters through a project-local helper, `Checks.requireParam`, which takes the parameter name first and the value second. That helper duplicates what the Kotlin standard runtime already provides, and it is one of several local shims that other classes also rely on. We want `LambdaDispatcher` to use the standard Kotlin runtime null-parameter check directly, so the local helper can eventually be dropped. The exception thrown for a null argument should be the standard runtime one, and the parameter names it reports must not change.

Today `LambdaDispatcher.invoke` switches on a case index. Several branches cast the incoming `value` to a concrete type (`PluginBuilder`, `ConfigEntry`, `Statement`, `ClassRef`, `FieldEntry`, `PropertyReceiver`) and then call `Checks.requireParam(name, value)` before using it. The names passed are "it", "$this$createClientPlugin" and "$this$semantics", and those strings matter: they show up in the failure message when a null slips through. The check is only a guard. What each branch returns afterwards, including the `matches` result for the `FieldKind.NAME` and `FieldKind.DESCRIPTION` cases and the `TypeLookup.find` fallback paths, does not depend on it.

What's needed is to route these guards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already ships. The catch is argument order. The local helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping the call without also swapping the arguments would not compile, because `checkNotNullParameter` declares its name parameter as `String` and none of the values passed are strings. So in every call I reorder the arguments and keep the exact name strings. Once nothing in the class uses `lang.Checks`, its import goes and the `Intrinsics` import comes in. I'm not writing a small local wrapper to preserve the old order, because the point is to stop depending on project-specific shims. The related class that switches from `Texts.substringAfterLast` to `StringsKt.substringAfterLast` has the same kind of reordering, with the receiver string moved first.

For the other classes, I need to grep for any remaining `Checks.` call sites before deciding whether `lang.Checks` can be deleted. The message text and exception type thrown by the local helper may differ from what the runtime throws, so any caller or test that matches on the exact exception type or message needs a look.

A test should invoke each affected case index with a null value. It should assert that the standard runtime exception is thrown and that its message names the original parameter, for example "it" or "$this$createClientPlugin". That pins down the argument order. A second pass with valid inputs, such as a `ConfigEntry` returning its value's string or a `FieldEntry` of kind NAME returning `matches`, confirms the return values are unchanged.